The bet mapper no longer compiles against the updated source and domain bet models. The source bet exposes its identifier as `id` now, not `betId`. The winnings lookup is an extension on the winning-details list instead of a helper object. The domain `Bet` takes `ids` and expects plain domain combi values rather than mapper state objects. The mapper needs to build against these models again and keep producing the same bets, so that betting screens keep working.

Today `BetMapper.map` reads `bet.betId`, wraps it in a single-element list and passes it as `betId` to `app.betting.Bet`. It fetches total and net win through `BetWinnings.amountOfType(bet.winningDetails, type)`. It passes `bet.myCombis.map(myCombiStateMapper::map)` straight through as `myCombis`. All three points now clash with the reshaped models. The id is called `id` on the source and `ids` on the domain side. `amountOfType` is a top-level extension in `app.bet`. The domain `myCombis` list probably wants `MyCombi` values, not whatever `myCombiStateMapper` returns.

The id and winnings changes are simple renames, and the single-element list and the `WinningType.Total`/`NetWin` lookups keep their meaning. For combis, I could rewrite `myCombiStateMapper` to emit `MyCombi` directly, but that mapper probably has other callers that still want the richer state. So I keep it and convert its output here. The `MyCombi` gets the event's id and live flag, odds, status, the selection ids and the result. Only selection ids are carried, so full selection data stays out of the combi. The mapped selections still reach the bet through the flattened `selections + myCombis` list. The boost handling, which takes only the first `Boost` entry and leaves boost null otherwise, I leave untouched.

A test should map a bet with one or more combis. It should check that `ids` holds exactly the source `id`, that total and net win match the typed winning entries, and that each `MyCombi` carries the right event id, live flag, odds, status, result and selection ids, in order.